When a transition finishes, it always advances the script controller, even if it is not the step the controller is running. A step that was given up, or one run inside another step, therefore moves the queue on a second time, so the script silently skips the step after it. Only the running step should advance the script when it finishes. Finished listeners should still hear about every step. The transition base also uses names that no longer match the script actor and direction helpers it relies on, and these need to line up again.

Right now `finish()` on a `Transition` calls `s.scriptControllerInstance.next()` unconditionally. Only after that does it set `finished` and dispatch `events`. That is fine for the step the controller is actually running. But a transition can be started inside another step, or dropped by the controller and still ticked to completion. Its `finish()` then pushes the controller forward even though the controller is on some other step. The result is a skipped step, and nothing reports it. The fix that fits is to ask the controller whether this transition is its current one and call `next()` only then. I still need to check that `ScriptController` provides `isCurrent` with that meaning. The ordering stays as it is: advance first, then set the flag, then notify listeners. The bookkeeping and dispatch happen for every transition, so code waiting on a nested step still hears about it.

I could instead have callers of nested steps avoid `finish()`, or add a flag on each transition to mark it as nested. Both spread the rule across every subclass. The controller already knows which step it runs, so the check belongs in one place. One edge case is a cancelled transition. Cancel only sets a flag, and `stepUntil`'s wait still calls `finish`. If the cancelled transition is still current it advances as before; if it is not, it advances nothing.

At the same time I rename things to match the current helpers. The field `s` becomes `stage`, and `waitForTrack` becomes `simpleStateUpdateWaitTrack`, with `trackIndex` and `deltaTime` parameters. The sign helper now comes from `DirectionMath.sign`, and the actor members are `isPivotDisabled` and `getCurrentSpeed()`. Subclasses that touch `s` or call `waitForTrack` probably need updating too.

A test should pin three things. Finishing the current step advances the controller exactly once. Finishing a nested or abandoned step leaves the controller where it was but still dispatches to listeners. The controller advances before `finished` is set and before listeners run.